The grid product view holder for view type 56 and several PDP view types are typed against binding classes that don't match the layouts they inflate, such as ViewListBaseBinding for view_item_multiple_products. Each holder should use the binding generated for its own layout, so inflation and field access line up.

Today PdpMultipleGeneralGRidProductViewHolder takes a ViewListBaseBinding. The adapter's case 56 inflates R.layout.view_item_multiple_products and types the result as ViewListBaseBinding. Data binding generates a binding class per layout, so inflating that layout most likely yields ViewItemMultipleProductsBinding. The declared type then doesn't match what is inflated. That can fail with a cast error at runtime, or hide the layout's real views from the holder. The same thing happens in case 27: the adapter inflates view_trust_factor_old_new as TrustFactsBinding.

I'll change the constructor parameter to ViewItemMultipleProductsBinding and fix the imports, rather than adding casts. The adapter has to change with it: case 56 and case 27 switch to the matching generated classes, and the other mismatched imports are replaced. Every use of binding inside the holder still needs a check, because the old type may have exposed differently named views. A test should inflate view type 56 and confirm that the holder builds and binds without a cast failure.